ProResponseFlowView and several sibling views build their UI event streams through short helpers with unclear names, `d_2.a(...)` and `b_2.e()`. Nobody can tell from the call site what those streams do. They should use the ordinary RxJava subject and RxBinding view-event APIs instead. The views must behave exactly as before, but be readable and maintainable.

Today ProResponseFlowView holds `uiEventSubject` built from `b_2.e<UIEvent>()`. It turns `binding.flowBack` into a `GoBackUIEvent` stream through `d_2.a(...)`, which carries `binding.flowComposer.currentText`. That stream is merged with the subject and `flowComposer.uiEvents()`. From how these are used, `b_2.e()` probably creates a hot publish subject and `d_2.a(view)` probably emits on each click. I will check both before replacing them with `PublishSubject.create()` and the `clicks()` extension. If the helper were a behavior or replay subject, late subscribers would silently lose events after the swap.

I am not wrapping the helpers behind new aliases, because that keeps the same opacity. The same substitution applies across the related views. The onboarding screens use toolbar `navigationClicks()` in place of `f8.a_2.a`. SignUpSearchOccupationView also needs its `i8.d_2.b(...)` focus-change call mapped carefully, including the chained `.d()`. A test should pin down two things. A back click emits `GoBackUIEvent` with the current composer text. Events pushed into the subject still reach the merged `uiEvents()` stream.